The dialog binding classes refer to view ids through an odd nested-class form of the app's resource class, R$id. Neither the import nor the lookups in the bind routine use the normal R.id form that the rest of an Android project uses. The binding should refer to ids through the standard R class so it reads like ordinary source and stays consistent with the other bindings. Which views it looks up, and in what order, must stay exactly as now.

Today CommonDialogBinding imports R$id from the app package and assigns id from R$id.btn_blue, R$id.btn_green, R$id.img_close_dialog, R$id.img_success, R$id.txt_desc and R$id.txt_title before each findChildViewById call inside the missingId block. The dollar-sign nested name is unclear and is not how Java source normally refers to a nested class. The fix is to import R itself and qualify each id as R.id.name. I could import the nested R.id class directly and keep bare id names, but the local variable named id would obscure that class, and it would read badly. Qualifying through R avoids that clash. The lookup sequence stays the same, and so does the rule that id holds the last id tried before a break, so when views are missing the error still names the earliest one.

CommonDialogForArAlertBinding has the same shape with btn_cancel first and needs the identical edit. Other binding classes in the project probably use R$id too and still need a look so they stay consistent. A test should inflate each layout, bind it and confirm every field resolves. It should also drop one view, for example img_success, and confirm the reported missing id is still that view's id.